Actor no longer builds against the reorganised engine and game-state APIs. The action classes have moved packages and their methods were renamed. Motion config fields, GameManager accessors, stats counters, mission-flag storage and scene event calls were renamed too. Actor has to be brought in line so that it compiles and keeps its behaviour.

There is also a gameplay bug. When an actor is torn down, the track it was walking stays claimed by its chain, so no later unit can walk that row. Releasing an actor should free its row for reuse.

Most of this is alignment work. Actor imports Action, ActionSequence and DelayAction from engine.core.action, but those now live in app.action, and the same move shows up in BattleController and PlayerUnit, while LevelStage moves them from engine.action.core. Several calls also use old names. Actions still bind the actor and its gun to an animation slot with attach; that becomes addTarget. Sequences grow with append; that becomes add. The stage's actionQueue takes add; that becomes enqueue. The scene is driven with dispatchEvent; that becomes onEvent. I'll switch each call site to the new name and keep the arguments as they are. Slots 8, 3, 1 and 7 stay paired between the actor and its gun, and event 8 still carries 1 for a head kill and 0 for a body kill.

The motion config is the part I want to get right rather than just rename. SpeedAction, TimedSpeedAction and PlayerTrackingAction are built from ConfigTable's strongMotion, weakMotion and moveMotion through fields called fromX, fromY, toX and toY. The hard-coded tracking action further down passes 0.0F, 1.0F, 1000L and 2, which is clearly a start value, an end value, a duration and a count, not coordinates. The new field names startValue, endValue, duration and count describe the real meaning. I'll map them one to one in the same positions so the constructors get the same values.

The GameManager lookups move together. The hero reference used for lockState, for getArmor in the damage formula and for the distance check now comes from getNetConfig(). The player state's level becomes stage, for phase, isSmallStage and actionQueue, and the combo tracker becomes clock. On game data, hitCount becomes hits, headKills becomes headShotKills, bodyKills becomes oneShotKills, and addScore becomes addBonus. Head and body damage come from getLevelHelper() instead of getWeapon(). In markTaskProgress, missionTargets is indexed by map, stage and slot through getMapIndex and getStageIndex. The three task flags move off the player-state flags object onto game data: slotUsed for kind 12, slotTriggered for kind 13 and slotLocked for kind 14. The early return after the first matching slot stays, so at most one flag is set per kill. The modulo-3 head-kill check must use the renamed counter, or effect suppression will drift.

The real fix is in teardown. Right now it removes the effect from the world and then just nulls track and chain. The track object stays in its owner's tracks list, so the chain still treats that row as taken and no later unit is routed along it. Over a long wave, rows run out. I could have the chain sweep for dead occupants when it picks a track. Removing the track from track.owner.tracks at the moment the actor lets go is simpler, though, and keeps ownership in one place.

For edge cases, track can already be null, for example for actors that were never placed on a chain or when teardown runs twice, so the removal needs a null guard. It has to run before track is set to null. I should also check that owner is always set when a track is assigned and that nothing else walks tracks while this runs; that still needs a look.

A test should confirm three things. After teardown the actor's former track is gone from its owner's list. A new unit can then be given that row. Teardown on an actor without a track does not throw. Alongside that, I'd check that a kill still raises the right counter and bonus, and that a kill with a matching mission target sets exactly one slot flag.